Requests can go out as the wrong request. One auth interceptor instance serves every call, and the client runs calls on several threads at once. When two calls are signed at the same moment, one can be sent with the other's URL and body, or signed with a signature built from the other's data. The result is a wrong call or a rejected one. Each request should leave as itself, signed exactly as it would be if it were the only request in flight.

Right now `intercept` stores `chain.request()` in the plain instance field `request`, then builds the signature from that field. `createEncodedSignature` reads the URL from it, `getBody` copies it to read the body, and the final `chain.proceed` sends it, with or without the `Authorization` header. The client shares this one interceptor across threads. So if a second call reaches `intercept` while the first is still between setting the field and proceeding, it overwrites the field. The first thread then signs and sends the second call's request. Nothing in the class guards that window.

The cleanest shape would probably be to pass the request as a parameter into the signing helpers. But those helpers are written to read the field, and the comment in `intercept` says so. The smaller change is to keep the field but give each thread its own slot with a `ThreadLocal<Request>`. Then `intercept` sets it at the start, and every read goes through `get()`. A call stays on one thread from `intercept` to `proceed`, so each thread only ever sees its own request. A stale value left on a pooled thread is harmless, because every `intercept` sets the slot before anything reads it. I'll note the reason on the field so nobody turns it back into a plain field.

The test needs real overlap, not luck. I'll use a proxy `Chain` that pauses the first thread when its request is read a second time, which is the method check right after the field is set. While it waits, the second call is intercepted on the main thread. Then the first is released. The test should check two things. First, each sent request carries its own URL. Second, the first request's `Authorization` matches what the same interceptor produces when that request is signed alone. That comparison holds because the timestamp is fixed at construction.